In the recommended-person list, a row whose recommend type is anything other than 1, 2 or 3 can still show the online/register-style icon from whatever row the view held before. Such rows should show no type icon, so the badge always matches the item.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, recommendType picks a background for iv_type: case 1 sets icon_recommend_online, case 3 sets icon_recommend_register, and case 2 probably sets another icon. Any other value falls through the switch and touches nothing. The comment even states this: other types leave the background as it was. Because the view is reused, "as it was" means the previous item's icon. That is the bug.

The fix is a default branch that calls setBackgroundResource(0) to clear the background. I also need to update the comment so it says unknown types clear the icon. Hiding the ImageView would be another way to do it. But then cases 1 to 3 would have to set it visible again, which is more change than needed. Clearing the resource keeps the layout space and costs one line. A test should bind a type-1 item, then rebind the same holder with a type outside 1 to 3, and check that iv_type has no background.